The book order screen builds its request parameters through a cryptically named single-letter method, `b`, on `RequestParams`. Loading the delivery address list and placing an order should read clearly, with each field visibly added to the request body. This matches how the other order and course screens are being cleaned up, and it keeps the networking code understandable and consistent across the app.

Right now `loadAddress` and the order-creation path in BookOrderActivity call `params.b(...)` on a `RequestParams` for every field. For the address list that is action, guid and uid. For ordering it is action, guid, uid, total, type, shipAdress and strjson. The name `b` says nothing about where the value goes. Other screens, such as QuestionnaireActivity, are moving to the readable xUtils API (`RequestParams`, `x.view()`, the `ContentView`, `ViewInject` and `Event` annotations). Their parameter calls become `addBodyParameter`, which tells me `b` is meant as the body-parameter setter. So I'll switch each call to `addBodyParameter` with the same keys and values, in the same order.

I won't touch the field names, the misspelled "shipAdress" key, or the hardcoded 12 added to total. The server may expect them exactly as they are, and this is a rename, not a behaviour change. It still needs a check that `RequestParams` here really is the xUtils class that exposes `addBodyParameter`. It also needs a check that nothing else in this file still calls `b`. A test should confirm that both requests still send the same body fields and values as before.